The friend requests screen sets up its subscriptions to the view model's friend request and error streams every time it resumes, and it never releases them. After the user leaves and comes back a few times, old subscriptions stay alive. Each update then runs the UI handlers more than once, and a fragment that is no longer visible can still be touched. Subscriptions should live only while the screen is in the foreground.

Today onResume calls subscribe on friendRequestObservable and errorObservable and throws away the Disposable each call returns. Both chains observe on the main thread, clear swipeRefreshLayout's refreshing state in doOnEach, and call onFriendRequestsReady or showDefaultErrorMessage. Then start() is called. Because nothing disposes the subscriptions, every resume adds another pair. If these observables are long-lived subjects on the view model, which is probably the case, the old subscribers keep firing. That means duplicate adapter updates and duplicate error messages, and the fragment's views are held after the fragment pauses.

I'll collect both subscriptions in a CompositeDisposable field and clear it in onPause, before super.onPause, which mirrors where they are created. I use clear() rather than dispose() because dispose() makes the container reject later additions, and the next onResume has to add to it again. Tying cleanup to onPause instead of onDestroyView keeps the subscribe and unsubscribe calls symmetric. Whether start() being called on each resume triggers duplicate loads on the view model side still needs a look. A test should resume, pause and resume the fragment, emit one list, and check that onFriendRequestsReady runs exactly once. It should also check that nothing is delivered while the fragment is paused.